On the red-packet detail screen, the UnionPay SMS request and the consume request send the amount in fen, and the code gets it by truncating money*100. With some amounts the double product comes out just under the whole number, so the request carries one fen too little. Both requests should send the exact fen amount the user entered, the same way C2 already does.

In G2_RedDetailActivity, the send-SMS branch builds its amount with ""+(int)(money*100), and the btn_sure consume branch does the same. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a value such as 0.29 times 100 can land a hair below 29 and become 28. The comment above the SMS call already notes that a fen can be dropped. The amount the user sees and the amount sent to the bank then differ by one fen.

I'll replace the cast with Math.round(money * 100) in both calls, so the SMS request and the consume request carry the same value. This matches what C2 does, and the same replacement goes into H2_UserDetailActivity and E3_SwingInputActivity. With a double argument, Math.round returns a long, and string concatenation still gives a plain digit string with no decimal point, so the format the server expects does not change.

I'm not parsing through BigDecimal here. The input already arrives as a double, and rounding to the nearest fen is enough for amounts with at most two decimals. Amounts with more decimals would now round instead of truncate, which seems acceptable. I'll also update the comment.

A test should check that 0.29 gives "29", 12.34 gives "1234", and a whole amount like 12 gives "1200".